The thumbnail loader class is hard to follow because several names say the opposite of, or something other than, what they hold. The lock is called a cache lock but guards the background loader thread. The thread's "idle" flag is true when a thumbnail did load. The value called bucketId, and the index taken by getInstance and releaseInstance, seem to be the media type. useFallback is unclear. Anyone changing the idle shutdown or the thread start and stop logic can misread it. The names should match their meaning, and behaviour must stay exactly as it is.

Right now ThumbnailLoader keeps two lock objects. stateLock guards firstVisible and visibleCount. The other, cacheLock, is taken in releaseResources, startLoader and wakeLoader, and by the thread when it clears loader on idle exit. In every one of those places it serializes reads and writes of the loader field. No cache is involved, so the name leads a reader to the wrong shared state. I'll rename it loaderLock and update the javadoc and the inline comment that mention it.

The flag in TNLPreloadThread is worse. Each pass sets idle to false at the start. loadItem sets it to true when a thumbnail comes back non-null. The 3-second shutdown timer runs only when idle is still false. So "idle == true" really means "this pass loaded something", the opposite of what the word says, and the comment next to it has to explain this. Calling it loadedAny makes the condition read the way it behaves: if nothing loaded, start or check the timer. The comment stays, reworded to the new name.

bucketId is passed unchanged as the second argument of GalleryActivity.loadThumbnail and as the first argument of decodeSavedThumbnail. In the image viewer's load thread the same slots get a literal 0. FolderAdapter documents its own int as the media type, 0 for images and otherwise videos. So this value is probably a media type, not a folder bucket, and I'll call it mediaType in the field and in setup. getInstance and releaseInstance pick the primary instance on 0 and the secondary one on anything else. That fits the same split, so their parameter becomes mediaType too, even though any nonzero value still picks the secondary instance. useFallback goes into loadThumbnail's flag slot. I'll rename it useSavedThumb to match what that flag seems to pick, but I still need to check the matching parameter of loadThumbnail to confirm the name is accurate before settling on it.

I'm keeping this to renames rather than reworking the code around them. For example, I could turn the flag into a counter, merge the two locks, or replace the 0/nonzero index with an enum. Any of those would change behaviour or call sites, and they would mix a readability fix with a logic change. The synchronized blocks, the 3000 ms threshold, the idleSince handling and the null checks all stay exactly as they are. Callers of setup, getInstance and releaseInstance pass positional arguments, so renaming parameters doesn't affect them. The fields are private, apart from stateLock and adapter, which keep their names, so nothing outside the class should break. A quick search for cacheLock, bucketId and useFallback elsewhere is still worth doing. Nearby classes need the same clean-up, such as the adapter field in the viewer's load thread and the folder comparator's flag, so I'll rename those in the same spirit.

For edge cases, the behaviour that matters is that wakeLoader still either resets a running thread or starts one, and that the idle exit still clears loader under the same lock startLoader uses. With the rename both use loaderLock, so that pairing holds. releaseResources still leaves the instance unusable afterwards.

Since the meaning shouldn't change, a test should pin the existing behaviour. getInstance(0) returns the same object until releaseInstance(0), while a nonzero value returns the separate secondary instance. startLoader creates no second thread while one is running. A loader that finds nothing to load clears itself after more than 3 seconds, and a later wakeLoader starts a new one. A pass that loads any thumbnail resets the timer.